In the part of RevocationData that loads the revocation information version entry, the parsed object sits in a local variable called `temp`. The name hides what the object is, which makes this block harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Right now the block finds the entry with the fixed GUID in `loadedRevocationLists` and builds a `RevocationInformationVersion` from its `listData` into a local named `temp`. Only when `verifySignature()` returns true does it set `serverRevInfoVersion` to the sequence number, store the object in `serverRevInfo`, and write that version back onto the list entry. The variable is not short-lived scratch data. It is the candidate server revocation information, and the comment about an unverified RIV being ignored reads more clearly when the variable's name says what it holds.

I am renaming it to `revInfo`, which matches the nearby `serverRevInfo` field. I am not restructuring the block or changing the signature condition, the null-check flow the comment describes, or the write-back to the list entry. This is a name-only change and the variable is scoped to this `if` block, so no other code refers to it. No new test is needed. The existing load tests should pass unchanged, and that is the check I rely on.